The IM chat screen can crash on incoming events. When a "PUSH_IM_EVENT" broadcast arrives without a "pushState" extra, the receiver throws a NullPointerException. A later callback that adjusts the chat layout based on the "orderFlag" from the activity intent can also run after the message input layout is gone, or before it exists, and then crash. The screen should ignore pushes without a state and skip the layout update when the view isn't there, instead of taking the app down.

Today the broadcast receiver in IMFragment checks the action "PUSH_IM_EVENT" and then calls intent.getStringExtra("pushState").equals(...) for "tasking", "finish", "timeout" and "doctorCancel". getStringExtra returns null when the sender left the extra out, so the first comparison throws before any branch is tried. The cause is simply calling equals on a value that may be null. I'll flip each comparison so it is called on the string constant, as in "tasking".equals(...). A missing state then falls through every branch and the receiver does nothing, which is the right outcome for a push we can't interpret. I considered reading the extra once into a local and returning early on null. That is equivalent, but flipping the comparisons touches less and keeps the chain as it is.

The second crash is in the callback guarded by the comment on orderFlag values (-1 no order, 0 or 1 open chat, 2 awaiting evaluation, 3, 4 or 6 ended). It already checks getActivity() and its intent, and checks that "orderFlag" isn't empty. It does not check textMessageLayout, which the branches below probably show or hide. It runs asynchronously, so the view may not be bound yet or may already be torn down. I'll add textMessageLayout != null at the front of that condition so the whole block is skipped. Other views such as llConsultEvaluation, tvConsult and tvOrderFlag are probably bound alongside it, so one check should cover them, but that still needs a look. The inner getStringExtra("orderFlag").equals("-1") is already protected by the isEmpty check.

A test should send a "PUSH_IM_EVENT" with no "pushState" and check there is no crash and no visibility change. Each known state should still toggle the layouts and set tvConsult as before. The callback should also be fired with textMessageLayout null.